The settings screen does not compile against the keyboard's preferences class. It toggles vibration and pop-ups through property names the class does not expose. Both toggles need to read and write the same stored settings the keyboard uses, so that turning them on or off takes effect when typing.

The settings screen binds the vibration ToggleSwitch to `mPrefs.vibration` and writes `MyPreferences(context).vibration`. The pop-up toggle writes `MyPreferences(context).showPopup`. `MyPreferences` exposes `vibrate` and `showPopUp` instead, backed by the keys `Preferences.vibrate` and `Preferences.showPopup`. So those references don't resolve. The keyboard side, `onClickVibrate`, checks `myPreferences.vibrate`. The screen has to use that same property, or the toggle and the keypress behaviour would follow different settings. Adding `vibration`/`showPopup` aliases to `MyPreferences` would also compile, but that leaves two names for one setting. I'd rather rename the call sites.

The pop-up toggle's `checked` binding is outside this hunk. It probably still uses the old `showPopup` name, so I need to check it, along with any other screen that touches these properties. A test should flip each toggle and confirm that the stored boolean under the vibrate and showPopup keys changes and reads back the same. Both default to true.